The ApiClientServerTest builds its Retrofit client with its own hand-rolled Json configuration (ignoreUnknownKeys only). That lets the test drift from how the app actually parses responses. The test should deserialize with the app's shared JSON setup, so it exercises real behaviour.

Right now the test wires Retrofit through a private companion object holding `Json { ignoreUnknownKeys = true }`, then calls `json.asConverterFactory("application/json".toMediaType())`. That configuration is defined only here. If the app's real serializer sets other options, the test parses server responses differently from production. It could pass or fail for reasons the app never sees. The project already has `app.serialization.JsonSerializer`, which exposes a `json` property. I'll build the converter factory from `JsonSerializer().json` instead, and drop the local companion object along with the now-unused `kotlinx.serialization.json.Json` import.

I could keep the companion object and point it at the shared instance. But creating the serializer inline where the Retrofit builder needs it is simpler, and it leaves no second config to maintain. It's probably worth checking that `JsonSerializer` also ignores unknown keys, because the fake server payloads may carry extra fields. The existing assertions, including the `assertNull(client.checkStatus(request))` after `server.close()`, should keep passing unchanged. Nothing else in the file depends on the removed object.